The FID and spectrum submenu labels of the diagram-switch popup actions are now translatable keys resolved through the bundle's localization, so the registration test that compares each action's menu directly with `Messages.fid` or `Messages.spec` no longer holds. The test should still prove that each action lands in the correctly labelled submenu.

Today `popupActionsLoadWithTheirIdsAndSubmenus` loads the beans through `PopupActionProvider.getInstance().loadExtensions()` and asserts that `getMenu()` equals `Messages.fid` for the fid.* ids and `Messages.spec` for the spec.* ids. Once the menu attribute holds a `%key`, `getMenu()` probably returns that raw key. In the running program the registry translates it, but the test reads it untranslated. I could assert on the key string itself. That would only check the key name, though, and not that the label a user sees still matches the `Messages` constants the actions use with `setSubMenuChecked`. So the test should do what the registry does. It loads `/OSGI-INF/l10n/bundle.properties` from the classpath into a `Properties`, strips the leading `%` from the menu value, and looks the key up.

There are two edge cases. If the properties resource is missing, `getResourceAsStream` returns null and `load` fails with a `NullPointerException`; the method declares `throws Exception` because `load` can throw an `IOException`. The `substring(1)` assumes every menu value starts with `%`; a literal label would be cut short and fail the lookup, which is acceptable here. The command-name lookup in `SampleJobsTest` also needs its xpath adjusted so it matches how the command names are now written.